The view-model wiring in the block editing screen depends on types and methods with short, cryptic names such as a_2, m_2, g_2 and r_2.a. This makes the code hard to read and maintain, and it is tied to helper classes that can't be relied on. The producers that supply the view-model store, the creation extras and the default factory should use the standard Kotlin and AndroidX APIs directly. Behaviour must stay the same, and a new view-model test should be able to exercise it.

CreationExtrasProducer is a no-argument lambda that takes an optional extras producer and a lazy store owner. When it is invoked, it first asks the extras producer for a value and returns it if that value is non-null. If not, it unwraps the lazy through r_2.a and returns the owner's default creation extras via the cryptic m() when the owner is a HasDefaultViewModelProviderFactory. Failing that, it returns the empty extras object w0.a_2.a_3.b. Each of these names hides a well-known API, and that makes the fallback order hard to check.

I'll base the class on kotlin.jvm.internal.Lambda and Function0 and rename b() to invoke(). The fields become Function0 and Lazy. The owner is read with lazy.getValue() plus a cast to ViewModelStoreOwner. The fallbacks become getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I'm not changing the order of the checks: a null producer or a null result still falls through to the owner, and an owner that is not a HasDefaultViewModelProviderFactory still gets the empty extras. I'm keeping the class rather than inlining a lambda, because BlockFragment constructs it by name next to its siblings.

The same translation applies to DefaultFactoryProducer, ViewModelStoreProducer, StoreOwnerProducer and FragmentProducer. BlockFragment has to switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. A fragment-level test should check that the view model resolves with a null extras producer. BlockEditViewModelTest then covers the validation and save paths.